On the photographer time-slot screen, a user picks a day and a slot, pages the week forward until that day leaves the grid, and confirms. The day and slot chosen should still reach the booking form. Today the booking loses or misreads the chosen day once paging has removed it from view.

Today, confirming in SheysTimeActivity reads the date and day from timeListAdapter.getPositionItem(). The same read happens in the time-change path that calls tzsj. The slot-tap capacity check also compares order_real_num against timeListAdapter.getPositionItem().order_num. Paging builds a new TimeListAdapter and looks for the remembered day again by full_day. If that day has left the window, nothing is highlighted, so getPositionItem() probably gives nothing or the wrong day. Meanwhile the slot list below still shows the last tapped day. So the slot and the day it belongs to drift apart.

The fix I want is to keep the tapped day in its own field, set whenever a day tap is accepted, and read it in all three places. I prefer this to re-finding the day in the adapter, because the adapter can no longer hold it. The test signs in, picks the photographer and today's first slot, then pages right twice so that yesterday and then today fall out of the week. After confirming, it asserts that the form shows today's date plus " 09:00-11:00".